Several ChatClient methods that send chat-history requests are named after unrelated actions: sendCounterSet, sendFileAccept and sendAccountInfo. This misleads anyone reading or calling the history screens. The methods should have names that say what they request, with the same runtime behaviour.

This action has two paths. When an item is selected, it calls sendCounterSet with the contact id and the selected day value. When none is selected, it calls sendFileAccept with the parsed value of getSelected(), a 0 offset, false and a zero short. It then resets MainCanvas.pendingRequest to 0 and stores the same value in lastPollTime. Neither method accepts a file or sets a counter. Both ask the server for history, one by days and one by page. In ChatClient I am renaming sendCounterSet to requestHistoryDays, sendFileAccept to requestHistoryPage and sendAccountInfo to requestOlderMessages. Their bodies stay as they are.

A rename only, with no wrapper layer, keeps the protocol bytes exactly the same. Every caller has to be updated together: this file, the history item in ListView, SendMessageAction2 and OldMessagesAction. The parameter names, such as buddyName, still look odd and need a later look. A test should check that each path sends the same request as before.